The message service has become hard to read and easy to get wrong, and I want it tidied without changing what it does. It injects the class-push interface twice under two names, and it names the user-group interface `userInterface`. The push-channel branches compare against bare numbers 0 to 7. Every self-call through the Spring bean carries a needless cast. Literals are boxed by hand, and there are variables that are never used or are overwritten at once. A reader can't easily tell which channel a code means or which collaborator is which. Push routing, transactions and message assembly must behave exactly as they do now.

`PortalMessageService` has two fields of type `PortalMessageClassPushInterface`, `messageClassPushInterface` and `classPushInterface`. Only `replaceUser` goes through the second one. I'll drop it and route that call through `messageClassPushInterface`. The `UserGroupInterface` field is called `userInterface`, which hides that it is the user-group service, so I'll rename it `userGroupInterface`. Its uses in the class-user loop, the employment check in the push path and the mobile lookup for the SMS channel all follow. `DingTalkServiceAdv` gets the same rename so the two classes agree. In the class-user loop, the local `messageUserEntity` actually holds a `PortalMessageClassUserEntity`. I'll call it `classUserEntity` so it isn't confused with `PortalMessageUserEntity`.

The `pushDingding` method branches on `pushDingding==0` through `==7`. The comments next to them are the only record of what each code means: no push, DingTalk message, to-do, app, DingTalk SMS, phone, work notice, and SMS gateway. I'll compare against `PushTypeEnum` constants instead. Two things need a look first. Each constant's value has to match the number it replaces. Also, the caller passes `Integer.valueOf(user.getPushDingding())`. If the parameter is an `Integer` and `getValue()` also returns a boxed type, `==` compares identity, not value. So I need at least one side to be primitive to keep the comparison numeric as it is today.

Self-invocation goes through `SpringContextUtil.getBean(this.getClass())` so that `@Transactional` on `processMessage` and `acceptMessage` applies. I'll keep that, since a plain `this` call would skip the proxy. The cast to `PortalMessageService` in front of it is redundant if `getBean` is generic over its `Class` argument. I'll confirm that signature before removing the casts. `PortalMessageActionService` has the same pattern and can be cleaned the same way.

The smaller items don't change behaviour. `Integer.valueOf(1)` and `Integer.valueOf(2)` as the last argument of `replaceInvokeMapKeyToValue` become plain `1` and `2`, which autobox to the same values. `Arrays.asList(new String[]{id})` becomes `Arrays.asList(id)`, still a fixed one-element list. In the scalar branches, `singleData` only aliases `data`, so it goes. In `replaceAndSaveData`, the null branch builds a `HashMap` it never uses. The merged-list branch builds `lst1` but passes `lst` to `replaceInvokeMapKeyToValue`, so `lst1` is dead too. In the caller, `jsonVo` starts as `BaseJsonVo.error()` and is overwritten on the next statement, so I'll declare it at the assignment. The inner `data != null` check in the scalar branch is still redundant after the early return. I'm leaving it because removing it would change nothing.

`PortalMessageInterface` and `PortalMessageUserInterface` have parameter names that disagree with what callers pass. For example, `readMessage` and `processMessage` take a message-user id, not a message id. I'll align those names and the doc comment there. Parameter names don't affect Java dispatch, so implementers and callers are untouched. Other implementations of those interfaces still need a look for consistency.

Tests should show the behaviour is unchanged. Each push code from 0 to 7 should reach the same `dingTalkServiceAdv` method with the same `DingRemindTypeEnum`. Code 0 should still return success with statusCode 200. `replaceAndSaveData` should give the same result for null, a Map, a split list, a merged list and a scalar, with the row-count argument 1 or 2 as before. `readMessage` should still call `processMessage` through the proxied bean, so that one test with a real transaction context catches any cast or proxy regression.